WebViewScrollCoordinator_Factory is declared against the opaque types N2.c and P2.a_2, so a reader cannot tell that it is a Dagger factory reading Dagger providers. The class should be written against the named Dagger factory and provider types, matching the sibling webview factories, so the injection graph is readable and consistent.

Today the class implements N2.c and keeps two P2.a_2 fields, one for the context and one for the InputMethodManager. Its constructor and the static create() take both of these as parameters. The Javadoc says get() builds a new WebViewScrollCoordinator every time, drawing on both providers at that moment. From the names I take N2.c to be Dagger's factory contract and P2.a_2 its provider, but those names say nothing. The neighbouring WebViewLongPressHandler_Factory and WebViewFactory_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, and WebRtcPermissionsModel_Factory now implements Factory as well. I want this class to read the same way.

I will swap the imports and the types in the implements clause, the fields, the constructor and create(). The field names, the parameter order and the non-caching behaviour of get() stay as they are. I am not wrapping or adapting the old types, because that would keep the opaque names alive. I still need to check that every caller of create() hands in objects that satisfy dagger.internal.Provider, and that get() matches Factory's method. A test should confirm that two get() calls return distinct coordinators built from the current provider values.